The drawing screen's Java carries a layer of noise that makes it harder to read and maintain. The lazily loaded icon lists are allocated twice. The popup item listener is a raw type whose callback casts Object to Integer. There are throwaway locals for a path pair and a grid layout manager. The landscape popup width is a bare -2 instead of a named constant. Similar raw types and redundant conversions appear in the picture selector, drawing and persistence code. I want this tidied up so the code says what it means, with no change to what the app does on screen or stores.

Today, when one of the toolbar buttons opens the selector popup, the click handler sets the mode. It then checks whether that mode's icon list (bgColorIcons, paintIcons, graphIcons or tagIcons) is null. If it is, the handler assigns a fresh ArrayList and at once overwrites it with the result of Util.preloadIcons. The first assignment does nothing except create garbage and suggest, wrongly, that an empty list is somehow meaningful. Dropping it leaves the caching behaviour exactly as it is: the list is loaded on first use and reused afterwards.

The popup adapter's click listener is declared against the raw SuperBaseRecyclerAdapter.onItemClickListener. The callback therefore receives Object and immediately casts it to Integer. Parameterizing the listener with Integer lets onItemClick take the icon directly, so the cast goes away. PictureSelectorActivity has the same pattern with LocalMedia, and I fix it the same way. Both fixes depend on the listener interface carrying a type parameter. I need to confirm that SuperBaseRecyclerAdapter declares it that way and that BaseSelectorAdapter and PictureImageAdapter bind the matching item types. Otherwise the anonymous classes will not compile, or will only compile with unchecked warnings.

Inside the loop that copies the even-indexed paths into fpaints, a Pair local is declared on every iteration only to be assigned and added. Adding drawing.getPaths().get(i) directly keeps the i % 2 == 0 filter and the order untouched. The existing comment's example, five paths giving entries 0, 2 and 4, still holds. In the popup setup, each GridLayoutManager goes through a local named testLayout. The name is misleading, so I pass the manager inline instead, keeping 4 columns for portrait and 3 for landscape.

For the landscape popup, makePopupWindow gets -2 as its width. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so naming the constant changes nothing at runtime. It does let me reword the comment so it no longer has to explain the literal. I considered pulling the popup sizes into shared fields, but each value is used once and the constants already document themselves, so that would only add indirection.

The related files get the same treatment. DrawingActivity's paths list becomes List<Pair<MyPath, Paint>>, which needs the Paint import, and the fully qualified android.view.View references shrink to View. I need to check that the imported View there is android.view.View and not some other class. MyWorkingActivity returns the DAO result directly. MyDrawing's converters drop String.valueOf around values that StringBuilder.append already handles. For the integer list this is clearly neutral, since append of an Integer and of its string value give the same text. The float scale also goes through append, and I expect append(float) to produce the same text as String.valueOf(float), though that is worth confirming. The converters' terse locals get names that describe the pieces they hold.

None of this should change behaviour, so the tests are regression checks. Each toolbar button should still show its own icon set, and reopening should reuse the cached list. Tapping an icon should pass the same Integer and position as before. The landscape popup should still wrap its content in width and fill the height. A round trip through MyDrawing's converters, including the empty-string case for integers and image objects, should produce strings identical to the current format.